The PhoneCodesActivity presenter is marked @Presenter, but the dependency graph never fills it. Screens therefore rely on some other path to obtain their presenters. The presenter should be provided by the activity's dependency graph, the same way its other collaborators are, so that wiring stays consistent and checked at compile time.

PhoneCodesActivity declares `presenter` as a lateinit property carrying only `@Presenter`, and it also declares `baseGraph: PhoneCodesActivityComponent?`. As things stand, nothing in the field's annotations tells the component to inject it, so the presenter has to come from somewhere else. If that does not happen, the first access throws. The same pattern runs across many other activities, for example FieldsSlideActivity, FaqActivity, and PersonalInfoFormActivity in Java. So I want one consistent approach: put `@Inject` beside `@Presenter` on the presenter field and let the component supply it.

This file does not yet import javax.inject.Inject, so the import has to be added. The presenter-lifecycle base class probably still reads `@Presenter` to attach lifecycle calls, which means I keep that annotation. PhoneCodesActivityComponent needs to inject into this activity, and PhoneCodesPresenter has to be constructible from the graph. Both still need a look. Several plain classes are gaining `@Inject` constructors, so the graph can build their dependencies. A test should confirm that after injection `presenter` is initialised and that its lifecycle still runs.